The menu test for the startup sequence only checks that splashes 0, 1 and 2 each appear at some point. It would still pass if they showed out of order, or if one were skipped and then drawn later. The test should confirm that exactly three splashes are shown, once each, in the order 0, 1, 2, before the language menu appears.

The test waits for `bgIndex` to reach 7. After that it polls while `currentScreen` is 1, and whenever `stateFrames` is above 1 it adds the current `step` to a HashSet. The set throws away both order and repeats, so comparing it to {0, 1, 2} only proves that each step was seen. The `stateFrames` check is also only a rough sign that a splash is on screen. It gives no single moment per splash to record.

Each splash sets `messageStartTime` when it is drawn, and `step` then holds for about two seconds. I plan to remember the last value of `messageStartTime` seen, starting at 0. Each time it changes, I record `step` once. Collecting into a List and comparing to [0, 1, 2] then checks both order and count. A duplicate, a gap or a swap now fails. This depends on `messageStartTime` being a new nonzero value for each splash. I should confirm that in the game code. The poll is a busy loop with `Thread.yield`. It should catch each change easily, because each splash stays up for seconds.